Two tests in SoapClientTest need fixing. The search test fails whenever the server returns article "1001a01" somewhere other than the first result. The voucher test calls a list accessor that no longer matches the VoucherListData API. The tests should check the intended behaviour, not incidental ordering, and should compile against the current model.

Right now the bridge search test asserts that the first item of getSearchResultItemServer() has article ID "1001a01". That ties the test to result ordering, which the search contract probably doesn't guarantee. I only care that the article shows up. So I'll collect every item's getArticleId() into a list and assert that it contains "1001a01". I'll pass the list's toString() as the assertion message so a failure prints what actually came back. The existing non-empty check stays. Sorting the results or pinning a specific index would still depend on server behaviour, so membership is the right check.

In the voucher test, fetchVouchers(false).getVouchers() has to become getVoucherList(). That appears to be the accessor VoucherListData exposes now, though I should confirm it returns List<VoucherListData.Voucher>. Everything after that stays the same: exactly one voucher, and the issuesFrom date check.